Three map problems need fixing. When no project is chosen, or another user's or project's base folder is switched off, its features stay drawn on the map. Those features' own per-feature visibility can't be changed, so the user has no way to hide them. The user's own features in the same view must stay.

When the place-name annotation layer is switched off and on while an offline tile archive is loaded, it should sit above the archive again.

A selected line's vertex distance labels should never be thinned away, including the one under the line's name.

Right now OsmMapView collects points, lines and polygons directly from repository.observeByType for each GeoDataType. Nothing there looks at the folder a feature belongs to. ProjectFolderSync can mark a project base folder, a GeoData row with projectBaseLayer set, as not visible, but the map ignores that flag. So when the user deselects the project, the base canals and sluices stay on screen. Their per-feature mapVisible is locked, so there is no other way to hide them.

I want one flow of the ids of hidden base folders. It comes from the geoDataDao's getAllGeoData, filtered to projectBaseLayer && !visible and mapped to a set of ids. Each of the three type flows is then combined with it, dropping features whose geoDataId is in the set. I filter at the folder level instead of rewriting each feature's extraJson visibility. That keeps the user's own visibility choice intact, and it works for folders the user doesn't own. Only base-layer folders are filtered, so an ordinary folder the user hides keeps its current behaviour. The single hiddenFolders flow is built inside remember so it isn't rebuilt each recomposition. Each combine is remembered too. A test should add a user point to folder 1, switch the project to "未选择项目", wait until every projectBaseLayer row is invisible, and then check that "水位站" is drawn and "东干渠" is not.

Second, AnnotationLayerRefresh takes an anchor argument. Today that is annotationAnchor, a mutable state that is probably never set to a real overlay. So when the annotation overlay is re-added after a toggle, it has nothing to be placed above and can land beneath the offline TilesOverlay. Passing offlineTileOverlay as the anchor seems to be what the refresh expects: the place-name layer goes above the imported archive. After that annotationAnchor is unused and can go. I still need to check how AnnotationLayerRefresh handles a null anchor when no archive is loaded. The test should import an archive, toggle "地名道路注记" twice, and assert that the non-offline TilesOverlay's index is greater than the offline one's.

Third, in layoutLabels the sampled vertex-distance labels get ids from the lambda passed to GeoPointSampler.sampleGeoPoints. Currently that is -(f.id * 100_000 + index). The selected line's labels are supposed to survive thinning, and whatever protects them probably identifies a label's owning feature from its id. The negative, 100_000-scaled form likely doesn't match that. The replacement is f.id * 4096 + index. It stays positive and packs the vertex index into the low part. It assumes fewer than 4096 vertices per line, or ids could collide across features. Whether that bound holds for real survey lines, and whether the matching decode elsewhere uses the same 4096 factor, still needs a look.

The test for this part uses a line named "支渠". Before selection, no label matching the middle distance pattern (2xx.xxx m) should appear, because it sits under the line's name and gets thinned. After invoking the polyline's click listener, that label should show.

I also need to import kotlinx.coroutines.flow.combine and map. The map on the flow and the map on lists must not clash. Inside the lambdas the list map resolves as usual, so it should be fine.